ReviewScanDocument and many other request/response models annotate their fields with an unclear `c_2` annotation imported from `Na`. Readers can't tell what it does, and the serialization contract isn't obvious. These models should use Gson's standard field-name annotation, and the JSON keys should stay exactly the same.

Today ReviewScanDocument binds its four nullable fields, type, title, reviewLabels and validationNotification, through `@c_2("...")` from `Na`. The name is opaque. Nothing in the file says it maps JSON keys, though the string arguments suggest it does. The models that change alongside it use the same import, so the clear fix is to switch each one to Gson's `SerializedName` with the identical key strings. I won't add a new wrapper annotation or rename properties. The wire names have to stay byte-for-byte the same, so the mixed-case keys "reviewLabels" and "validationNotification" are carried over untouched.

Some sibling models use the `@field:` use-site target. I keep that where it already exists and don't add it here. Whether these models are actually parsed by Gson is probably the case, but the Gson setup still needs a look. Any keep rules that reference `c_2` also need a look. A test should deserialize a payload into ReviewScanDocument and check that every field maps correctly, and that a document with no type or title still parses to nulls.